The bet-search area has no way to show only today's events. The A-Z sports list always shows everything, so a user who wants to see what starts today has to dig through every sport, region and league. We want a Today list, reachable from a Today carousel, a Today filter and a "today" deep link. It should work like the A-Z list, going from sport to region to league to events, but every level should count and hold only the events that start today. That gives users a quick, focused view of the day's betting.

Right now the background job sends a content description to requestAZSportsList only when its carousel type is SPORTS or TOP_SPORT, or when it carries a click type. In that method, no click type loads the sports. Sports and FilterAZCountries load a sport's regions. Regions loads the leagues, and anything else loads a league's events. Each call goes through SearchManager with no notion of what kind of list it serves, so a TODAY carousel would match neither branch. Since it also isn't LOBBY, it would fall into whatever the non-lobby case does. Even if it were routed correctly, its counts and rows would still be the full A-Z data.

A Today list has the same shape as A-Z. Only the data behind it is narrower. So I don't want a separate request path. I'll route CarouselType.TODAY into requestAZSportsList and treat the FilterToday click like Sports and FilterAZCountries, so it opens a sport's regions. Then I'll read the description's bet-search content type once and pass it to every SearchManager call: getSports, getRegions, getLeagues and getLeagueEvents. On the SearchManager side, each A-Z call adds type=Today etc. to its parameters, so the server does the filtering. This beats filtering events by start date on the client. The region and league counts come from the API, and client-side filtering would leave them wrong and would mean fetching everything first.

The content type has to be set somewhere. A new CarouselProvider.getContentDescription builds a ContentDescMS2BetSearch with the carousel type and marks TODAY as BetSearchContentType.Today. I need to confirm that the descriptions for deeper levels carry the content type over when a user taps a sport, region or league. I should also confirm that the Today filter sets it, or the deeper calls fall back to the unfiltered lists. The "today" deep link gets a TodayAction, which probably opens this carousel. The class and method comments should say that Today lists go through requestAZSportsList.

On edge cases: for plain A-Z lists the content type may be null, and SearchManager must then send no type parameter, so those requests stay as they were. I'm keeping the one-argument getLeagueEvents as an overload that passes null, because other callers probably use it. A Today sport with no events today may come back as an empty array rather than null. Only null returns null here, so an empty list still builds an empty rows result. The Regions branch also calls getLeagues with regionId, where -1 means all regions, and that keeps working with the type added.

Tests should check that a TODAY carousel description reaches the A-Z path and requests Sports with type=Today. FilterToday should load Regions for the description's sport id with the type. The Regions and league-event levels should pass the type through. A description with no content type should produce exactly the old requests, with no type parameter. A null array from the API should still make the job return null.